The thumbnail share listener shows its "分享失败" failure toast through ToastUtils.show. The other share listeners have moved, or are moving, to ToastUtils.show2. The thumbnail path should use the same toast call, so that share failures look and behave the same wherever they happen.

ThumbnailImageListener shows "分享失败" in two places. One is onLoadFailed, which then returns false. The other is when the bitmap comes back null; otherwise it posts a ThumbnailSharePoster to loader.activity.handler. Both failure toasts call ToastUtils.show. Meanwhile the sibling ShareImageListener classes and the new WebShareImageListener route the same message through ToastUtils.show2. One sibling used show, another used showToast2, and both are moving to show2. That leaves the thumbnail listener as the odd one out.

The fix is to switch both calls to show2 and leave the message text, the return values and the null-bitmap branching untouched. I'm only renaming the call, not wrapping it in a helper, because that matches how the siblings are being changed. I still need to confirm that show2 takes the same argument type, and check whether any other callers of show or showToast2 remain. A test should check that a load failure and a null bitmap each produce exactly one show2 toast with "分享失败", and that a non-null bitmap posts the poster with no toast.